UTF8Util.writeUTF with a two-byte length prefix accepts strings whose encoded form exceeds 65535 bytes. It logs the problem and carries on, so callers get no error and the output ends up corrupt. It should fail with a UTFDataFormatException that callers can handle.

Right now writeUTF, in the variant without a varint prefix, spots an encoded length too large for the two-byte prefix. It throws a plain Exception and catches it in the same method. The catch logs it when EXCEPTION logging is on and then swallows it, so the write goes ahead as if nothing were wrong. The fix is to throw a UTFDataFormatException there, keep the log call, and rethrow after logging. Both writeUTF overloads then have to declare UTFDataFormatException. Callers that don't already handle or declare IOException will probably need a look, since they now face a checked exception. I rethrow rather than delete the try/catch so that the existing logging still happens.

A test should pin down that 65536 ASCII characters, which encode to 65536 bytes with no varint, raise UTFDataFormatException. The existing tests that check the written size and prefix bytes stay as they are.